Several shared types, among them CommentQuery, StandardThreadItem, SyncStepTask and NetworkMonitor, are imported from scattered or duplicate packages across the codebase. Each should live in one canonical package, and every caller, including the thread detail presentation code, should import it from there. That way builds resolve consistently and there is one source of truth.

This thread detail file in com.pelnono.presentation.threaddetail pulls CommentQuery, StandardThreadItem and SyncStepTask from the commentdetail package and NetworkMonitor from network. Other callers take the same names from elsewhere. SyncStepTask comes from app.userprofile, app.lorlaza and ocular, and NetworkMonitor from monitor. The types are being consolidated into single homes: SyncStepTask in recycler, StandardThreadItem in coroutines, NetworkMonitor in app.network and CommentQuery in app.comments.model. So I repoint these imports here. I keep the other commentdetail imports (CommentItemBlock, ListStateBlock, LoadCommentsBlock, StartCollectingBlock, ThreadViewModelB) as they are, since they aren't part of this move.

I could add typealiases in the old packages instead, but that would keep the duplication alive. Fixing the imports directly is cleaner. Usages in the body shouldn't need to change, though I should check that the moved classes keep the same members and constructors. Other files that import these names also have to be updated, and a compile of the whole module is the real test. Beyond that, a unit test of the thread detail view model that exercises comment loading and network-state handling should pin down that behaviour is unchanged.